On the home screen, when a seller has the instant-funds offer with the early-settlement (EBS) or seller-protection (ESP) benefit, tapping the matching benefit card should open its own info screen. Those screens need the same dependency injection as the instant-funds screen, so their detail view models get built and "Got it" closes the screen.

The application component's map of activity injector factories has an entry for FundsNowActivity, bound to FundsNowActivityInjector::new, and nothing else from the fundsnow package. An EbsActivity or EspActivity asking for injection therefore finds no factory, so its fragments get no injector and their view models get no factory. That injector is also typed to FundsNowActivity only. I am widening it to an AndroidInjectableHost and teaching its fragment dispatcher about EbsDetailFragment and EspDetailFragment.

Since one injector serves all three hosts, I am mapping EbsActivity and EspActivity to the same FundsNowActivityInjector::new instead of writing a subcomponent builder for each one. Both need the same fragment-injector setup, so separate builders would only duplicate that logic. I am also importing the two activity classes. The test should go through the full flow: the instant-funds card opens FundsNowActivity; with the stored benefit flags set, the next opening shows the EBS card, which opens EbsActivity; "Got it" closes it; the opening after that shows the ESP card, which opens EspActivity.